The names in this game-flow presenter do not match what the code does. The method called on the first out-of-moves event is named as if it did nothing, yet it grants five extra moves and notifies the parts waiting for that. The two lifecycle collaborators and the scene-manager constructor argument also have names that suggest other roles. Anyone reading or changing the level flow is misled. I want every name in this class to describe its actual role, with no change in behaviour and no change for callers.

The presenter keeps two SceneLifecycle fields, `engine` and `resultPanel`, and takes a SceneManager parameter named `fsm` that it passes to the Runner superclass. `engine` gets onCreate when the tile shift is set up. It gets activate on PLAYER_SWAP and on PLAYER_USE_BOOSTER, and onFinished on GAME_WIN. That looks like the per-turn handler, not a general engine. `resultPanel` is activated only once SHOW_WIN_DIALOG has lasted at least 2500 ms, and then the phase goes to WAITING. That post-win step is probably the bonus-time sequence rather than a results panel. The worst name is `doNothing`. On the first PLAYER_OUT_OF_MOVE, guarded by `firstOutOfMoves`, it calls setMoves(5) on the current session and informs the waiting parts, which is the opposite of what the name says.

I am renaming instead of adding comments or wrapping the calls, because the code already explains itself once the names are right. The comment inside the extra-moves method already says it grants five more moves. A comment sitting next to a wrong name is worse than a correct name. The new names are `turns` and `bonusTime` for the fields, `scene` for the SceneManager parameter, and `grantExtraMoves` for the method. They follow the roles that the calls in onStart, the event switch and the phase update already show. I am not changing any call sequence, condition or timing: the 2500 ms threshold, the phase changes and the `elapsedMs` resets stay exactly as they are.

Callers are not affected. The constructor keeps the same parameter types in the same order, and only the local names change, so call sites that pass arguments by position still compile. The method is private, so the only caller to update is the PLAYER_OUT_OF_MOVE case. I still need to search the project for any reflection or string-based references to these names, though that seems unlikely for private members. I also want the wiring code that builds this presenter to pass the turn lifecycle third and the bonus lifecycle fourth. If the old names hid the arguments being swapped, a pure rename will not fix that, and I need to check it separately.

A test should fix the behaviour so the rename is provably neutral. It should check that the first out-of-moves event sets moves to 5 and the second one takes the other branch. It should check that swap and booster events activate the turn lifecycle. Finally, after GAME_WIN, the turn lifecycle should get onFinished, and the bonus lifecycle should be activated only once 2500 ms of updates have passed, not before.